Clips saved from the trim screen, from the fade render, and from video or download outputs do not reliably show up under the right category in the audio lists. An audio has three separate "type" values, and each producer fills a different one, so the type the lists sort by can be left unset. The save path also records the ringtone kind picked in the save dialog as the audio's type, when that choice should only name the file. Every saved audio should carry a single, correct type.

Right now `Audio` holds `type`, `audioType` and `sourceType` as independent ints. Each one is parcelled, and the repository keeps each in its own column (`type`, `audio_type`, `source_type`). The fade render sets `setAudioType` and the video and download outputs set `setSourceType`, but `type` is probably the value that queries and UI read. So those audios can come back with `type` unset. On top of that, `ClipboardManager.save` passes the dialog's ringtone `type` both as the `audioType` bundle argument and as `request.offset`. That mislabels a trimmed clip with whatever ringtone kind the user picked for its name.

I am collapsing the three fields into one. I keep `setAudioType` and `setSourceType` as setters that write `type`, which means the existing producers keep compiling and automatically land in the right field. I drop the two getters, the fields, their parcel reads and writes, and the two columns from the create statement, insert and cursor read. The parcel change has to stay symmetric. Both the constructor and `writeToParcel` lose the same two ints at the same positions, so the remaining order still matches. I am not renaming every caller to `setType`. That would touch many files for no behavioural gain.

Other things to handle:
- In `ClipboardManager`, both the fade bundle and `request.offset` should use the repository's trim type instead of the dialog value.
- Any remaining caller of `getAudioType`/`getSourceType` must move to `getType`.
- Existing databases still have the old columns, and rows written before may have `type` unset. The upgrade path still needs a look.
- If a caller sets both `setType` and one of the aliases, the last call now wins.

Tests should pin down three things. Setting via either alias is visible through `getType`. A parcel round trip preserves every field. A clip saved with fades, or a plain trim, is stored with the trim type regardless of the ringtone kind chosen.